The question uploader connects to MySQL with a hard-coded URL, the root user and a literal password, so it cannot reach a test database or a differently configured server. It should use the same configurable database settings as the rest of the application. Its insert should also keep working even if the table gains columns.

Right now UploadPractialQuestions builds its own JDBC URL pointing at math_lab_2024 on localhost and logs in as root with a literal password string. Other tools in the project, such as PDFLoader, DataBaseExport and PreapareEncryptedCSV, carry similar literals. I'm moving them all onto DBCon, which reads host, name, user and password from system properties and adds URL options. Reusing DBCon.DB_URL, DB_USER and DB_PASSWORD means a test fixture that resets the database through those same settings lands in the same place this uploader writes to. I'm keeping the driver loading and the PreparedStatement flow as they are rather than rewriting the class around DBCon's Statement helpers, because the image upload needs a prepared statement.

The insert into practicalequestions currently relies on column order with a bare VALUES list of seven placeholders. I'm naming the columns: id, qid, class, group_code, language, questionImage and answeKey. That way a schema with extra or reordered columns doesn't break it. The misspellings are probably the real column names, and I still need to check them against the schema. A test should reset the database from the schema, run the upload, and confirm the rows arrive with the expected values in each named column.